Several hand-written view binding classes, including the one for the jpb_offline_ask_list_answer_item layout, look up their child views through a project-local helper instead of the standard AndroidX view binding lookup. Even across these bindings the helper is called by different method names, and some call sites cast the result while others do not. We want every such binding to find its children the same way AndroidX view binding does. Each class should still report the first missing id in its fixed order, so it matches generated bindings and the local helper can eventually go away.

Right now the bind method in this binding walks a fixed list of ids inside a labeled block named missingId: answer_content, answer_label, answer_time, question_content and so on down to top_content. Each lookup goes through ViewFinder2.findViewByIdRecursive(rootView, id), the result is assigned without a cast, and the first null breaks out of the block so only that id gets reported. The other bindings touched alongside it use the same shape. One of them calls ViewFinder2.findChildViewById with explicit casts, so the helper is reached through two different entry points depending on the file.

What we need is one lookup path shared by all bindings, and it should be the one the AndroidX library already provides. I am replacing each ViewFinder2 call with ViewBindings.findChildViewById(rootView, id) and swapping the import for androidx.viewbinding.ViewBindings. The unnamed.RootViewProvider import and interface stay as they are. I could have normalised everything onto one of the two ViewFinder2 methods, but that keeps a private helper alive for no benefit. Going to the library method also makes these classes read like what the view binding generator emits.

The library method is generic in its return type, so uncasted assignments like TextView answerContent and RoundCornerButton answerLabel still compile in this file. The file that already casts each result can keep its casts. A wrong view type therefore still fails at the assignment with a ClassCastException, exactly as the comment in that file describes. The missingId control flow, the order of ids and the nested binding of comment_container in the other files all stay as they are.

The semantic edge I need to check is how far the lookup reaches. The old name findViewByIdRecursive suggests a search of the whole subtree, possibly including the root itself. The AndroidX method, as I understand it, searches under the children of the root when the root is a ViewGroup, and probably does not match the root view's own id. That matters if any of these layouts gives the root the same id as a field. In the favorite episode binding the comment already says itemContainer is a separate ConstraintLayout under the root and not the root itself, which is reassuring. I still need to look at each layout XML, especially top_content here, to confirm that no looked-up id sits on the root. Views inside included layouts should still be reachable, since the search descends through the children.

Beyond these files, every other class that imports ViewFinder2 needs the same treatment before the helper can be deleted, and I should grep for both method names. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath of every module that holds these bindings. Otherwise the new import will not resolve.

For tests, I want each converted binding inflated from its real layout and bound, with every field asserted non-null and of the declared type. I also want a case where one child id is stripped from the hierarchy. There, bind should throw, and the message should name the first missing id in list order rather than a later one. A further case worth pinning down is a view whose id matches a field placed directly on the root, to document whether that lookup now fails.